When a verification step is pending and the user is not logged in, autoLoginIfNecessary() assumes a stored last-login account exists and reads its fields directly. If no account is stored, this fails. It should instead stop quietly after clearing the pending verification state.

Today, autoLoginIfNecessary() acts only when verifyStrategy is non-zero and isLogined() is false. In that case it cancels the request, clears the verify-strategy cache and fetches the account from accountStore.getLastLoginAccount(). The result is then used right away: it is assigned to currentAccount, passed to fixLoginType() and converted by AccountConverter.toAccountBuilder(). Nothing checks it for null, and the comment says outright that an account is assumed to exist. With no stored account, such as a fresh install or after a logout that clears storage, the method probably throws inside fixLoginType or the converter.

I'll add a null check right after the fetch and return early. Cancelling the request and clearing the cache still happen first, because that cleanup is still wanted. currentAccount is left untouched rather than set to null. I'll also rewrite the comment to describe this behaviour. A test should stub getLastLoginAccount() to return null with verifyStrategy non-zero and not logged in. It should check that the method returns without an exception, that the cancel and clear still ran, and that currentAccount is unchanged.